The radio store pages can crash when the server sends a bare picture component, one whose banner list is empty. The music and generic component lists already have a test showing they survive bare server data, but the radio adapter has no such test. It should draw such a component without throwing, like the other lists do, and a test should keep it that way.

`componentsTheServerSendsBareStillShow` builds a bare JSON array and feeds it to `ComponentListAdapter` and `MusicCompAdapter` through `show`. The array holds a display type "c" picture with an empty `bannerinfos` list and a display type "f" item that has no layout in those adapters. `RadioCompAdapter` is not covered. In that adapter, `bindLinkAd` guards a null item, a null `bannerlistinfo` and a null `bannerinfos`, but not an empty list. So `get(0)` throws on exactly the payload this test already uses. I am adding an `isEmpty()` check there, and a null check on `columnconfig` in the "more" click path, so that both radio code paths treat missing data as "nothing to show".

For the test, I pull the picture JSON out into its own string, and both the existing bare array and the new radio case build on it. The radio case gets only the picture. The radio pages draw "f" as their broadcasts, so there "f" does not mean "type with no layout", and putting it in the radio list would test something else. The test should check that `show` on a `RadioCompAdapter` holding an empty-banner picture completes without an exception. I expect that reaches `bindLinkAd`, though I still need to confirm which display types route there. The dot-rebuild fixes in the other adapters are not exercised by this test. Checking them would need a recycled row whose banner count changes.